Every activity in the app casts the result of findViewById to WebView, Button, TextView or LinearLayout. Once the project builds against a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without casts, and behavior should not change.

In StateViewer, the WebView for R.id.webview and the Button for R.id.buttonNameC are both fetched with an explicit cast. From API 26 on, findViewById is declared generic and returns T extends View. The assignment target supplies the type, so the cast does nothing at compile time. The same pattern runs through StateViewer2, WikiWebV, WikiAll, AllMaps, LabelViewer, Completed, FrontPage, StateQuestion, Correct and the MapsTest helpers, so I'm dropping it everywhere together rather than leaving the style mixed. Dropping it is better than suppressing the lint warning, since suppressing keeps the noise in the code.

There is no change at runtime. The generic version still performs a checked cast at the point of assignment, so a wrong id type fails the way it did before. A missing view still returns null. The project's compile SDK probably needs to be at least 26, and I should check that before relying on this. Tests like MapsTest pin the behavior down: they check that the webview loads the expected URL and that the client handles overrides.